The default sox port, 1876, is typed out as a literal in several places. In the session class it appears in the host-only factory, in the nav name logic and in the display name logic, and the client platform defaults have their own copy. A comment there already warns that changing one copy does not change the others. The default port should be defined once so these places cannot drift apart and the nav and display names stay consistent.

BSoxSession.make(BHost) passes 1876 as the port. The nav name builder adds ":" plus the port only when the port is not 1876. getNavDisplayName compares against 1876 twice: once to decide whether to add the separator colon (also added when routes are present), and once to decide whether to add the port number. BSoxClientPlatform.initDefaults sets port = 1876, with a comment saying this matches BSoxScheme.DEFAULT_PORT but is not linked to it. BSoxScheme already has DEFAULT_PORT, so I'll point every use at it instead of adding a second constant local to the session class. That keeps the scheme as the one owner of the value, and the platform can refer to it the same way.

Behaviour should not change as long as DEFAULT_PORT stays 1876, which I should confirm. The name is also the lookup key for getNavChild, so a different value would split sessions. A test should check three things: make(host) gives the name "sox", port 1877 gives "sox:1877", and the display name leaves out the port at the default but still adds the colon and routes when routes are given. The doc comment on make still says 1876 in prose, which is fine.